During one alarm update run, if a second location fix arrives that is also good enough, the service starts all the work again. The modules initialize twice, the network is hit twice, and more than one finish broadcast may go out. Each run should act on only its first good fix.

Right now the location callback checks only whether accuracy is below MIN_ACCURACY. Any fix that passes calls initializeModules and starts the geocoding and caching thread. mWorkInProgress stops a new run from starting, but it does nothing about a second qualifying fix inside the same run. A network fix followed by a sharper GPS fix, before the watchdog or the finish ends the run, therefore duplicates everything. Unregistering the location listener on the first good fix is one option, but I'm not sure every provider path gets removed promptly. A per-run flag is simpler and covers late callbacks too.

I'll add a boolean mLocationFound. It resets where mWorkInProgress is set to true and is set inside the accuracy branch. Coarse fixes keep doing nothing, so a later good fix still counts. The test should deliver a network fix at 60 and then a GPS fix at 10. It should check that there are exactly two server requests (weather and quotes), one UPDATE_FINISHED broadcast, and that both preferences are filled.